Fragments built on BaseFragment lose their bound views as soon as their view is taken down. Pages whose network answers or events still arrive after that then touch views that are no longer bound. Those late callbacks should still find usable views.

BaseFragment inflates its layout once and keeps it in layoutView. Each onCreateView binds the views with ButterKnife, then runs initView and then initData. The onDestroyView override calls ButterKnife.unbind(this), which clears every bound field. Callbacks that land after that point, such as replies or events for a page that is off screen but still alive, dereference those fields. They probably crash or quietly do nothing. The layout itself is kept and bound again on the next onCreateView, so clearing the fields buys little.

The simplest fix is to drop the onDestroyView override so the bindings stay, and to say so in the class comment. The alternative would be to null-check views in every callback across many subclasses, which is far more churn.

The cost is that the fragment holds its views for longer, but it already keeps layoutView. I still need to check whether any subclass relies on unbind or overrides onDestroyView itself. A test should take a fragment's view down and then deliver a late event, and check that it updates the bound view without a crash.